Collision objects carry a per-object on/off switch that nothing should need. The only use left is a test case that turns a car off. The wanted outcome is that every collision object is always tested by the collision manager, with no way to disable one individually.

Right now CollObject holds a private collEnabled flag that defaults to true. setCollEnabled can flip it, and getCollEnabled reports it. The doc comment says CollManager skips an object whose flag is off. The only user of the setter I know of is CollManagerTest, which builds a car, turns it off, and expects no calls on the moto. I want to drop the state and the setter. I am keeping getCollEnabled, but it will always return true. That keeps callers such as the manager's check compiling without editing each one, and the doc comment will say nothing turns an object off. Later the getter itself could go, but the change stays smaller this way.

The disabled-car case in the test has to go, and its comment should say only that a far car gives nothing. The test should still show that a car at -300 produces an empty call list on the moto. Other files probably still call setCollEnabled, and I need to look for them and remove those calls.